The camera choice in the homework image picker still calls camera and permission helpers on the activity class in a static style. The activity now offers these as instance methods, so the picker no longer lines up with it. The camera option must keep working on all API levels.

When the first item is picked, the listener checks the SDK level. On M and above it checks the CAMERA permission. If the permission is granted, it opens the camera. If not, it asks for the permission with the mis_permission_rationale string. Below M it opens the camera directly. Each call goes through AnalysisReportHomeworkActivity with the activity passed as an argument. The activity now declares requestPermission(String, String) as a final instance method, and openCamera is probably an instance method too. So these static-style calls no longer match.

I keep the branching exactly as it is and only change how the calls reach the activity: activity.openCamera() and activity.requestPermission(permission, rationale). I don't add static wrappers back, because the listener already holds the activity. A check should cover three cases: granted opens the camera, denied goes through the rationale path, and pre-M opens the camera directly.